Throughout the app, logging and UI code fetches its text through a helper called `V_2.a(id)` in the `strings2` package. The name says nothing about what the call does, so anyone reading a line like `Timber.d(V_2.a(35848))` in the interaction stats aggregator, the activity actions, the meeting-info provider, the ID hub view or the websocket provider has to go and look up the helper first. We want that lookup to have a self-describing class and method name at every call site. Behaviour and the ids passed must stay exactly the same; this is purely about making the code readable and easier to maintain.

Today every string this file logs goes through `V_2.a(n)`, where `n` is an integer id. In `InteractionStatsAggregator` that covers the Timber lines in `collectLogs`, `startCollectors`, `startUploadTimer`, `stopCollectors`, the chunk-sending code, `reset`, `startStatsCollectingIfEnabled` and `stop`. Some calls pass only the looked-up text. Others append a runtime value to it, such as `periodInMilliseconds`, `statsLoggingEnabled`, `request.data.size` or `isLastChunk`. The helper itself is fine. The problem is the name: neither `V_2` nor `a` tells a reader that it returns text for an id.

I want a name that states the intent, and `StringDecoder.decode(id)` reads well next to the log calls. I'm keeping the same package, `strings2`, so each file only swaps its import and call sites rather than moving to a new namespace. I considered adding a descriptive wrapper that forwards to `V_2.a`, which would leave the old name untouched. I decided against it because it creates two ways to do the same thing and the unclear name would stay in use. A full rename across all callers is more churn, but it leaves one clear entry point. The helper's own declaration in `strings2` probably needs to be renamed to match, and I still need to check that.

The risk is in the details. Every integer id has to stay exactly as it is: 35848 through 35853 and 35858 through 35860 here, and the ids used in other files. Concatenation order also has to stay the same, so the `+ request.data.size + … + isLastChunk` line still produces the same message. Calls where the looked-up value is used as data and not just logged need the same care. In the meeting-info provider the ids 21673 and 21674 are placeholders passed to `replace`, and 20244 is the initial `_meetingInfoMessage`. In the ID hub view the values feed `contains`, the `startsWith` JSON checks, `loadDataWithBaseURL` arguments and the JavaScript interface name. In the websocket provider the same lookup builds stream names in the `init` block. A changed id in any of these would silently change runtime behaviour, not just the text of a log line.

Other files depend on the old import, `strings2.V_2`. Every one of them has to change together: the activity actions, `LiveBankMeetingInfoProvider`, `IdHubAuthView`, `OkHttpWebSocketChannelProvider`, and probably more. Any file I miss will fail to compile, so the build is a reliable check for completeness. I'll also search the project for leftover `V_2` references, including any in generated or test code.

For tests, the key property is that `StringDecoder.decode` returns exactly what `V_2.a` returned for the same id. A small test comparing a sample of ids, including ones used in the ID hub view and the meeting-info provider, pins that down. Beyond that, the existing tests for these classes should pass unchanged, since nothing about control flow moves. For example, `stop` still cancels the timer before the final chunk, and `startStatsCollectingIfEnabled` still returns early unless `statsLoggingEnabled` is `true`.